Nothing in our Robolectric tests shows that push intents delivered to the running activity, whether a regular message or a silent push, end up as events emitted to JavaScript. Any attempt to drive a real ReactContext in the JVM fails because a React bridge class tries to load the native library. We want tests that run on the JVM to exercise this path, so regressions in push delivery get caught.

The test helper Bridge already shadows Arguments so createMap returns a plain map without native code. A new test builds a ReactContext, passes it a recording CatalystInstance, and puts it into the manager's mCurrentReactContext. Once com.facebook.react.bridge is instrumented, though, referencing CatalystInstance brings in NativeArray, and NativeArray's static initializer loads the native library. Under Robolectric that load throws, so the class never initializes. I think the cleanest fix is a ShadowNativeArray whose __staticInitializer__ is empty. The test never calls a method on NativeArray, so I don't need to fake anything else. This also matches how ShadowArguments already sits inside Bridge.

The shadow only does anything in tests that list it in @Config and instrument com.facebook.react.bridge. Other tests keep their current behaviour. The test should check the exact emit calls in the log. A message with showPopUp is emitted as gcm_message_received with background=false, and a message without it has background=true. A silent push is emitted as silent_push with its db_url. An intent that carries only db_url emits nothing.